On the PC personal attendance home page, the day detail does not reliably show the daily items the attendance scheme configures. The scheme's daily detail configuration should be found and its items listed for the chosen day, so employees see their configured daily figures.

In setDateDetail I take the rule from queryRuleByScheme(schemeId, "A") and read "dailydetconfig" with getLong. That field is probably a reference to a wtss_dailydetconfig record. If so, it holds the referenced object rather than a number, so the configId passed to queryDaily is probably wrong or zero, and the "show" list does not reflect the real configuration. The code already reads reference values by dotted path elsewhere, for example "index.name", so reading "dailydetconfig.id" fits. It is shorter than fetching the referenced object and calling getLong("id") on it, which would also need a null check. When the reference is empty, the dotted read probably yields 0, which matches the configId == 0L checks in SchemaServiceHelper. I still need to confirm that for this call site.

The same mistake appears in other places. They include the reads of quotaconfig and sumcombination on the rule, the source and index references on config items, and adminorg on wtss_orgleader, and all of them need the ".id" form too. A test should open the day detail for a user whose scheme has a daily config and assert that the configured items are shown. A second case should cover a scheme with no daily config.